On Android M and above, if the user declines the camera or storage permission when the web page asks to pick a photo, the page never gets an answer and its file chooser stays stuck. The page should instead receive a "no file selected" result, so it can recover and let the user try again.

In TradeAgreementActivity, on M and above, the photo selector dialog only opens from the permission callback's onFinish, once camera and storage are both granted. The onClose and onDeny callbacks are empty. So when a permission is turned down, nothing reaches the web side. A WebView file chooser probably expects its pending callback to be answered exactly once, and an unanswered one blocks later picks. The fix is to call the activity's own onReceiveValue(null) from onClose. That path already exists for delivering the picked file, so a null result reads as "no file" to the page.

I am leaving onDeny empty. I assume onClose is what fires when the flow ends without a full grant, but that still needs a check against how the permission library calls onDeny and onClose. If both can fire, onReceiveValue must tolerate a second null, or the callback could be answered twice. I also need to confirm onReceiveValue handles null and clears the stored callback. A test should deny a permission, confirm the page gets a null result, and confirm a second pick then works.